The expandable liabilities view's setData takes differently named arguments depending on the screen: itemData/tabContent/tabCreator/contentCreator in one place, keyValue/items/makeHeaderView/makeItemView in another. Callers should use a single consistent set of parameter names, so the e-Albania payment history detail screen compiles and matches the others.

In the e-Albania payment history detail fragment, expandableLiabilities.setData is called with named arguments itemData, tabContent, tabCreator and contentCreator. The treasury summary, treasury details and pension screens call the same setData with other names, such as keyValue/items, topKeyValue/listOfItems and headerList/childList. The component is moving to one signature: displayItem for the header key/value pair, listItems for the content list, displayItemBinder for the header view and listItemBinder for each item. With that signature, the old names here no longer compile.

The fix is only a rename of the named arguments. The arguments keep their order, and the lambda bodies stay as they are: the liabilities count header, the key/value tab, and the liability row inflation. Positional calls would avoid tying callers to names, but named arguments make it clearer which lambda builds which view, so I'll keep them.

An empty liabilitiesInfoList should still show a zero count and no content. Any other setData callers in the project probably need the same rename and still need a check.